Turning the real-time float option on or off in quotation settings does not reliably reach the full-detail quotation screen. The settings screen announces the change with one event type, and the full-detail screen listens for a differently named one. The screens also use separately named marker classes for the same time-axis label. One shared setting event and one shared x-axis marker should serve every quotation screen.

QuotationFullDetailActivity subscribes to TimeLineEvent with a MAIN-thread onEventMainThread. It then reads the "quotation_time_line" preference, which defaults to true, to show or remove the float marker views. QuotationSettingActivity posts TimeLineChangedEvent from onCheckedChanged. EventBus matches subscribers by event type, so unless one of these classes extends the other, which still needs a look, the full-detail screen probably never hears the toggle. The marker side has the same split: this activity attaches a TrendMarkerView and QuotationDetailActivity attaches a TimeLineMarkerView, both between ChartMarkerView and the float YAxisMarkerView. They appear to draw the same x-axis label. I'd rather give the event and the marker one name each than add a second subscriber or keep a class alias, because that ends the mismatch for good.

So I use TimeLineSettingEvent in the poster and in this subscriber, and XAxisMarkerView in both chart setups. I keep the marker order and keep attaching markers before setRender. The handler still does not null-check timeLineHelper or the other helper, so the event must only arrive once both exist. Any other subscribers or posters of the old event names, and any other users of the old marker classes, need the same rename. The old classes can go once nothing refers to them. A test should check that flipping the setting checkbox makes the full-detail screen add or remove its float marker to match the saved preference. It should also check that restoring the saved checkbox state on open posts no event.